The members injector for ProfileFragment has only its static per-field inject methods, such as injectCounter writing accountClient. It cannot be handed to the DI graph as a MembersInjector<ProfileFragment>. It holds no providers, has no public constructor or create factory, and has no injectMembers. Nothing gets wired into the fragment unless someone calls each static method by hand, so a fragment attached through the normal path ends up with unset services. The injector should take its nine dependencies as providers and fill all of them in one call, like the other fragment injectors in the app.

Right now ProfileFragmentInjector declares that it implements MembersInjector<ProfileFragment>. Its body only has static helpers tagged with @InjectedFieldSignature. injectCounter, for example, takes an AccountRemoteService and assigns it to instance.accountClient. The component probably expects to build one instance per fragment type through a static create(...) factory and then call injectMembers on each fragment. With no state and no injectMembers, this class can't play that role, and it probably doesn't even satisfy the interface.

The fix is to give the class what a members injector usually carries. It gets one final dagger.internal.Provider field per injected dependency: AccountRemoteService, AppFeatureService, BitmapService, AppVersion, VehiclesApi, PermissionChecker, ShowDialogService, TokenService and UserRepository. A public constructor stores them, and a static create that takes the same nine providers returns a new instance. injectMembers pulls each provider's get() and hands the value to the matching existing static method, from injectCounter through injectHelper. The field names I'm matching (counterProvider, settingsProvider, sessionServiceProvider and so on) don't describe their types well. What matters is that each provider's type matches the parameter type of its static method. I keep the existing statics as they are, since other generated code may call them directly.

I considered having injectMembers resolve dependencies itself, or passing the component in. That would break the pattern the sibling injectors follow, like RechargeStatusFragment_MembersInjector, IdentifyStationManuallyFragment_MembersInjector and MyVehicleRegisterMembersInjector, which all take providers in create. Providers also keep lookups lazy until injection time and let scoping happen upstream. I make the fields final because they are assigned once in the constructor. The siblings use non-final fields, but that makes no difference to how they behave.

Argument order is the main edge case. create, the constructor and the call sites must all line up, but all nine types are distinct, so a swapped pair would fail to compile. I'll keep the order consistent everywhere. Each provider's get() runs once per injectMembers call, so a non-scoped binding gives a fresh instance each time, which is the usual behaviour. Separately, the component or factory that builds this injector still needs a look to confirm it calls create with the providers in this order. IdentifyStationManuallyFragment's navigator field is being renamed to rechargeClient alongside this, so the ProfileFragment field names targeted by my statics (accountClient and the rest) should be checked against the fragment too.

A test should build the injector through create with nine stub providers, each returning a distinct object. It should call injectMembers on a fresh ProfileFragment and assert that every field holds exactly the object from its provider: accountClient gets the AccountRemoteService, and each of the other eight fields gets its own value. That pins the order. A second check that each provider is called exactly once per injectMembers would guard against duplicated or missing lines.